The retry hook for the loading/empty/error status layout hides behind meaningless names: InitDataTrigger extends o4.d_2 and overrides E and F. Readers can't tell which callback is the empty-view click and which is the error-view click. It should read clearly without changing retry behaviour.

Today InitDataTrigger extends d_2 from package o4 and overrides E() and F(). Each one switches on targetKind and calls initData on the target, cast to BaseActivity for kind 0 and to BaseFragment otherwise. The only clue to what E and F mean is the class comment, and the doc comment warning about the ClassCastException refers to "E or F". The status layout config and manager in BaseActivity and BaseFragment are just as opaque (b_2, c_2, fields b, c, e, i).

I want a base type in the common package whose two abstract methods are named for the empty-view click and the error-view click. InitDataTrigger should extend it and override both names, with the doc comment updated to match. The switch bodies must stay as they are: kind 0 means activity, any other value, including negatives, means fragment. Another d_2 exists in com.bumptech.glide for login prefs, so the old name is ambiguous anyway. The status layout code that calls these hooks has to call them by their new names, so those callers still need a check. A test should confirm that each hook reaches initData for kind 0 and for kind 1.